The date-formatting helper in commonlib is called `DateUtils2`, a vague name that says nothing about its purpose. Callers in the reader app use it to format date strings and timestamps that come from the server. Give the helper a name that states this role, and keep every caller compiling with the same display behaviour.

In this adapter, when the `is_ereader_spain_product` boolean resource is true, the time cell shows `item.payTime` formatted by `DateUtils2.formatPayTime`. Otherwise it shows the raw `payTime` string. The trouble is only the name. A reader of `DateUtils2` has to wonder how it differs from some other date utility. What it really does is reformat time values received from the server, so I am renaming the class to `ServerDateUtils` and keeping its methods as they are.

A rename is better than wrapping the old class or adding a forwarding alias. With an alias, two names would live side by side, which is exactly the confusion I want to remove. Every caller has to move at once. That covers this adapter plus the comment, reply, credit-log, reward, gift, reading-history and paragraph-comment code, and probably others. In each place only the import, the class qualifier and any comment naming the class change. The method names `formatPayTime`, `formatTime`, `formatDate` and `formatTimestamp` stay the same, and so do the resource checks. I still need to search the whole project for leftover `DateUtils2` references, including reflection or ProGuard rules. No new test is needed. A successful build and the existing formatting tests, if there are any, should confirm the output is unchanged.